EmptyRecyclerView is supposed to show its empty view when the adapter has no items and hide it otherwise. Its data observer overrides and its adapter calls use short, unclear method names instead of RecyclerView's real API. The observer callbacks probably never fire, so the empty state can go stale after data changes. It should track adapter changes reliably.

Right now the AdapterDataObserver subclass overrides methods named a, d and e. In setAdapter it calls A and y on the adapter, and updateEmptyState reads the count through d. None of these are the documented RecyclerView names. The observer is meant to handle a full change, a range insert and a range remove, each of which should re-run updateEmptyState. That only works if the overrides match what RecyclerView actually dispatches, and that is uncertain with these names. So I'm renaming them to onChanged, onItemRangeInserted and onItemRangeRemoved. The adapter calls become getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. The logic stays as it is: bail out when emptyView or the adapter is null, unregister from the old adapter before super.setAdapter, register on the new one, then re-check immediately.

Other files probably use the same odd names against adapters or observers. They still need a look so everything compiles against one consistent API. Range-changed and moved callbacks are not overridden, which is fine because they don't change the item count. A test should set an empty adapter and expect the empty view VISIBLE and the list GONE. It should then insert items and notify, and expect the reverse. Removing everything should flip it back. Swapping adapters should stop the old adapter's notifications from affecting visibility.